The validate-response model's serializer code refers to its primitive serializers through short, unclear names (`i_2.b`, `i1.b`, `z.b`). The same names recur across the sibling wire models. Anyone reading or changing these classes has to work out which serializer goes with which field before they can trust it. I want the boolean, string and int serializers used for `success`, `message` and `resultCode` referred to by their descriptive library names, here and in the related DTOs. Encoding and decoding must behave exactly as they do now.

Today `ValidateRequestDTO` and its `$serializer` handle four elements: `success`, `message`, `resultCode` and a nested `data`. The same serializer references appear in four places: `childSerializers`, the indexed decode loop that calls `composite.v`, the sequential decode branch that calls `composite.A`, and the write method that calls `output.l`. In all of them, `i_2.b` goes with `success`, `i1.b` with `message`, and `z.b` with `resultCode`. Only `ValidateRequestDataDTO.$serializer.INSTANCE` is readable as written. From the field types and the index order, the three unclear names are almost certainly the boolean, string and int primitive serializers, but nothing in the code says so.

The need is readability and confidence, not a behaviour fix. Short names make it easy to swap two serializers without anyone noticing. So I replace them with `BooleanSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`, and change the imports to match. I could leave the names and add comments, but comments drift away from the code. A local alias would only add another layer of naming. Using the library's own names makes each call self-describing and matches how the nested `$serializer.INSTANCE` is already written.

The references I leave alone are `e1`, `u0`, `w`, `kotlinx.serialization.m.a.p` (the nullable wrapper around each entry), and the decoder and encoder methods `v`, `A`, `l` and `y`. Renaming those is a separate job. The other DTOs that use these serializers get the same treatment: `AuthenticateRequestDTO`, `ActivateResult` and `GeneralResponse`. In `GeneralResponse` I also rename the type of the local variable that holds the string serializer, so it uses the new name as well.

The main thing to check is that the named singletons really are the same objects the short names point to. If any of them differs, for example an int serializer that is really a long serializer, the wire format would change without any error. I also need to check that these `internal`-package classes can be referenced from this Java code with the project's library version. Nothing else should move. The seen-mask bits (1, 2, 4), the `UnknownFieldException` path for unknown indices and the index order all stay as they are.

A test should round-trip a `ValidateRequestDTO` with all four fields set and compare the encoded output with what the current code produces. It should also decode input that leaves out or nulls individual fields, to confirm the nullable handling and the presence checks are unchanged. It should confirm that an unknown index still fails. Similar round-trip tests for the sibling DTOs would catch any field paired with the wrong serializer during the rename.